The comment view holder no longer compiles against the current comment response model. Its delete-permission check is written against the old accessor, so the comment list breaks the build. The context menu and the report/delete label need to read the permission through the model's current form, with their behaviour unchanged.

In CommentViewHolder, onCreateContextMenu and the binding code both call commentResponse.isAbleToDelete() as a function. In the context menu, a null response or a null value falls back to "0", and only "1" adds the remove item. In binding, "1" hides textviewCommentitemReport. The comment response model now exposes isAbleToDelete as a property rather than a getter function, so both call sites probably fail to compile. The same switch from get-style calls to properties, or back, is happening across the app's models, for example the guardian authenticate fields and the consent view model getters.

My fix is to read it as a property at both sites and keep the `?: "0"` fallback and the "1" comparisons exactly as they are, so the menu and visibility logic do not change. I am not adding a compatibility getter, because that would duplicate accessors on the model. A test should check that "1" shows remove and hides report, and that a null response or a null value behaves like "0".